The view-binding class for the mall pre-sale holder calls Butter Knife helpers through short, unclear names (`c.a`, `c.b`, `c.c`) and an anonymous `butterknife.internal.a` listener overriding `a(View)`. The code is hard to read and does not match the library's readable helper names. I want it to use those readable names, matching the other binding classes, while binding views and handling the "all pre-sale" click exactly as today.

Right now the constructor looks up `recyclerView` with `c.b` as a `ScrollOverRecyclerView`. It finds the `btn_all_pre_sale` view with `c.a`, casts it to `Button` with `c.c`, and keeps it in `btnAllPreSaleView`. It then attaches an anonymous `butterknife.internal.a` whose `a(View)` calls `target.gotoAllPreSale()`. The three `c` calls map onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same arguments and the same error-description strings. The listener maps onto `DebouncingOnClickListener` with `doClick(View)`. I am switching to those names rather than wrapping the short names locally. The sibling bindings, such as `IntegralDetailActivity_ViewBinding`, `LoginActivity_ViewBinding` and the pre-sale view holder binding, are moving to the same names, so a wrapper would just be a second naming scheme.

The import of `butterknife.internal.c` goes away, and both `DebouncingOnClickListener` and `Utils` need importing. The overridden method has to be `doClick`, or the anonymous class won't compile. Storing the clicked view in `btnAllPreSaleView` stays as it is, probably so unbind can still detach the listener. A test should check that binding fills `recyclerView` and `btnAllPreSale` from a matching layout. It should check that a click on the button calls `gotoAllPreSale` once, and that a missing required view still fails with the described field name.